The theme helper's names no longer say what the values hold. The list of theme entries is called themeColors, but it holds style resource IDs that getThemeResId returns and that themeIndex points into. The picker also keeps a separate list of real preview colours. Having a "colors" list and a "previewColors" list side by side, where only one holds colours, invites anyone editing the picker to mix them up and break the required one-to-one order. Please give the names their real meaning without changing any behaviour.

Right now the static FluentIterable in ThemeHelper is named themeColors, yet every entry is a StyleIds value. getThemeResId casts the element at the stored themeIndex to Integer and returns it as a theme resource. In showThemePicker I convert that same iterable into an ImmutableList called colors and submit it to the adapter. Next to it sits previewColors, which does hold ColorIds. The class comment and the field comment both warn that position i of the styles must match position i of previewColors, so it matters that readers can tell the two lists apart at a glance.

The fix is a rename and nothing else. themeColors becomes themeStyles, and the local colors becomes styles. I also update the class Javadoc, which names the field. While I'm in the file, the confirm lambda's parameter dialog1 becomes dialog, since no other "dialog" is in scope there. I considered renaming previewColors instead, but it is the one name that is already accurate. The storage key "themeIndex" stays exactly as it is, so saved preferences keep working. The 4-column grid and the bindColorItem callback are untouched.

This is part of a wider clean-up of unclear parameter names in other classes, so I'll keep each edit purely cosmetic. The field is private, so nothing outside this class should reference it, though a project-wide search is cheap insurance. There is no logic to test. The checks worth keeping are that getThemeResId still returns the style at the stored index and that the picker still submits the same sixteen entries in the same order.